In the news word panel, the rule for when the audio button is offered is written out in full in three places: when actions are shown, when the header expands or collapses, and when the content is filled in. The rule is that the word has an audio name and at least one audio URL. These copies can drift apart, and the panel would then show or hide audio inconsistently. The rule should live in one place so that every path decides the same way. Visible behaviour should not change.

Right now the panel tests for audio inline three times with the same expression. It checks that vocabWrapper.getAudioName() is not empty, that getAudioUrls() is not null, and that the URL list is not empty. One copy sits in the code that makes addButton visible. One is a local boolean in updateNotebookViews, which drives audioButton from expand. The third follows the content text setup, with a comment stating the rule. If someone tightens the rule in only one spot, say to skip blank URLs, the button could appear after content load and then vanish when the header re-expands.

I'll pull the expression into a private method, hasAudio(), on the panel. It moves the existing comment to the method so the rule is documented where it is defined, and all three sites call it. I'm keeping it a method that reads vocabWrapper each time instead of a cached field. The wrapper may be swapped or updated between the calls, so a field set once could go stale. That extra call costs next to nothing.

The condition keeps its order and short-circuit, so a null URL list is still caught before isEmpty is called. No call site changes meaning. The two setup paths still only set the button VISIBLE and never set it GONE. updateNotebookViews still hides it unless expand is true and audio exists. A test should cover these wrapper states: an empty name, null URLs, an empty URL list, and a fully populated wrapper. It should check that the button shows only in the last case, both after content load and after updateNotebookViews(true).